The fallback client entity configuration, used when a tenant or entity has no configuration of its own, no longer satisfies the ClientEntityConfig interface. It lacks answers for tenant subscription visibility, workstream message image presentation, hierarchy filter types, navigator sort order and navigator searchability. It needs conservative defaults for all five so that unconfigured clients keep working.

FallbackClientEntityConfig is an enum that implements ClientEntityConfig and gives a default for every setting when no real configuration exists. Its methods mostly return false or an empty result. The interface has probably gained five new methods as part of wider search and workstream work, so the fallback has to provide them too, or it will not compile. I follow the existing style: each default is the least surprising, feature-off value, with a short Javadoc where the choice needs explaining.

isTenantSubscriptionVisible returns false, so the subscription is not offered. getWorkstreamMessageImagePresentationType returns AUTHOR, so a message shows its author's image. getHierarchyFilterTypes returns an empty ImmutableSet, so no hierarchy filters appear. getNavigatorSortType returns ALPHABETICAL. isNavigatorSearchable returns false. This needs imports of FilterType, SortType and WorkstreamMessageImagePresentationType. ImmutableSet is probably already imported; I should check. Any other implementations of ClientEntityConfig probably need the same methods, and that still needs a look. A small test should assert these five fallback values, so that a later change to a default is made on purpose.